On the manage device screen, the plus, minus, volume and vibration controls look fully active even while they are disabled and can't be tapped. Users can't tell when these controls are unavailable. Disabled controls should look dimmed, and they should return to full appearance once re-enabled.

Right now EnableClickables(enable) toggles clickability on plusIM, volumeIM and vibrationIM. It always sets the alpha of all four icons to 1.0f, whatever enable says. So disabling does nothing visually. I'll make the alpha follow the flag: 1.0f when enabled and 0.5f when disabled. This keeps the look in step with clickability in the one place that already owns that state. Setting the alpha from the flag is simpler than adding separate dimming calls at every caller.

That creates an ordering problem. In the callback near the end, UpdateIntensityUI() runs before EnableClickables(true). UpdateIntensityUI probably adjusts the plus/minus state or alpha itself, for example at the intensity limits, though I still need to check that. If so, EnableClickables would now override it with a blanket 1.0f. So I'll call UpdateIntensityUI after EnableClickables(true) so its per-limit state wins. Other callers of EnableClickables still need a look for the same ordering issue. A test should confirm the icons are at half alpha while disabled and at full alpha after re-enabling, with the limit state kept.